The toast component still refers to Compose runtime types by unclear short names: `g1_2` for the state holders, `y0_2` for the empty-slot sentinel read from `m_2.a`. That makes the remember/state logic hard to read and out of step with the other UI files now using the real runtime API names. The toast code should use those readable types, with no change in behaviour.

Right now the toast composable remembers a nullable message holder created by `k_2.y(null)`. It compares each `rememberedValue()` against `m_2.a`, typed `y0_2`, to detect an empty slot. It casts the remembered objects to `g1_2` to call `getValue()`. The same pattern appears in the visible-message holder further down. The problem is only naming: a reader can't tell that `g1_2` is a mutable state or that `m_2.a` is the composer's empty marker. The story content, search app bar and cancel-request lambdas are being moved to `MutableState` and `Composer.Companion.getEmpty()`, so this file should follow the same style.

I'll swap the casts to `MutableState` and take the sentinel from `Composer.Companion.getEmpty()`, typed as plain `Object`. Only identity comparison against `rememberedValue()` is needed, so `Object` is enough. I keep `k_2.y` as the state factory and `d2_2` untouched, because their readable counterparts aren't settled here. After that the `g1_2`, `m_2` and `y0_2` imports are unused and can go.

The one risk is that the remembered-slot logic must stay identical. The state must still start as null so nothing draws until a message arrives, and the effects must still be created only when the slot is empty or the owner changes. A test should show a toast only after a message is emitted and keep the same state across recompositions.